In the Ask AI chat, the last AI message often misses the final chunk of a streamed reply. The final result arrives together with the request ending, and the screen ignores it. The last message should always show the complete final answer and thinking text.

In AskAIScreen, hasRequestingMessage and the block that rewrites the last AI message both check isRequesting. The last poll delivers the finished result and also ends isRequesting, so the final outputResult and thinkingResult can arrive when isRequesting is already false. The update is then skipped and the message keeps the previous partial text. The auto-scroll restarts on every new message and on every streamed change to the thinking or output text, not on hasRequestingMessage. I could move the ending of isRequesting in the view model, but other screens probably rely on its current meaning. Instead, I count a finished request as live in both checks, using isRequesting || isRequestFinished. The existing !isRequestCancelled and res.data != null guards still apply.

AgentChatScreen uses the same pattern and needs the same fix. One edge case needs a look: a stale finished state must not overwrite a new user message. The !msg.isFromUser check should prevent that. A test should check that the last message's text equals the finished result after the final poll, and that a cancelled request does not update it.